On the settings screen, updating goals crashes the app when a goal field holds something that is not a whole number, such as "1.5" or a number too big for an Int. The only guard today is an empty-field check. Such input should be ignored the same way a blank field is: that goal keeps its old value, and the other goals still update. The starter screen has the same crash and needs the same fix.

In changeGoalValues, each of the three goal texts is only checked against "", then passed to toInt(), multiplied by 3600000 to get milliseconds, and stored through setGoalFromDouble. Any non-empty text that does not parse throws a NumberFormatException and crashes the submit. This covers a decimal like "1.5" and a value like "9999999999" that overflows Int. The existing comment even notes that "1.5" makes toInt() throw. The cause is the weak guard, not the conversion.

I'll make the guard toIntOrNull() != null for all three fields. An empty string also returns null, so blank fields are still skipped and the old "keep previous value" behaviour widens naturally to bad input. I could wrap the calls in try/catch instead, but the null check is shorter and reads as a precondition. Calling toInt() again inside the branch is now safe, though slightly redundant. I'll update both comments to match. Changing only one field would leave the others crashing, and the starter fragment's changeToMainScreen needs the same fix. Tests should enter an oversized value on each screen. The starter screen should still navigate, and the settings goal should keep its prior value while the other fields update.